The renderer abstraction is split across several near-duplicate types in different packages, such as view.Renderer, graphics.Renderer, shading.Renderer and a SceneRendering interface, and FovAdjustable is also split across packages. Render systems should all depend on one shared scene-drawing interface and one camera interface, so components stay interchangeable and imports stay consistent.

ModelRenderSystem currently types its public renderer field, the local copy it takes in the draw pass, and the constructor's local as view.Renderer. It also imports FovAdjustable from view. The constructor pulls that renderer from the DrawingSystem found through ComponentManager.findEngine, and the doc comment says it is the same object the DrawingSystem holds. Elsewhere, the app.render SceneRenderer is being changed to implement pipeline.SceneDrawer, and camera.FovAdjustable is becoming the shared camera type. If this class keeps referring to view.Renderer, it will no longer match what DrawingSystem exposes.

So I am switching the imports to camera.FovAdjustable and pipeline.SceneDrawer and retyping the field and both locals. No behaviour in the draw passes needs to change. DrawingSystem's renderer field probably also has to become SceneDrawer for the constructor assignment to compile, so that needs a look. Any caller reading ModelRenderSystem.renderer as view.Renderer has to change too. Because this is a type-level change only, the check is that everything compiles, plus a render pass confirming the stencil-based first pass still draws through the shared renderer.